Two things on the chat list do not work. With the Calls filter on, the list is blank even when there are calls in the history. Choosing a chat does not open it: the list just stays as it was. Each call should appear as a row showing who was called, the date and time, and how long the call lasted. Each row needs a call-back button that calls the same person or group again, using video if the original call was video. Tapping a chat should open it. On a narrow screen the chat replaces the list, and back returns to the list. On a wide layout the chat appears beside the list.

Right now `ChatListContent` builds its lazy list from `callRows` when the filter is `ChatFilter.Calls` and from `rows` otherwise. The loop then skips every item that is not a `Session`. Call history entries are `ChatRow` objects, so each one is dropped and the Calls filter draws nothing. On the Chats tab, `invoke` draws only the list and the menu pieces around it. `selectedSession` is never used there, so choosing a chat changes state and nothing on screen reflects it.

For the calls, I'll handle `ChatRow` inside the same loop, before the `Session` check. I'll use `scope.item(call.id, …)` so each row gets a stable key, and `continue` afterwards so the session branch never sees a call row. Each call gets a `callRow` that draws a Row. On the left is a Column with `display`, `date` plus `time`, and `duration`. On the right is a button whose icon is `ic_videocam` when `isVideo` is set and `ic_call` otherwise, with the `call_back` string as its description. The button's action depends on the row type. A group row calls `startGroupCall(key, isVideo)` on the client from `controller.getClient()`. A 1:1 row calls `callBack(key, isVideo)`, the same path the call screen's call-back uses. I'd rather reuse the client's existing entry points than build a new dialing path inside the list.

For the chat itself I'll add a `chatPane` helper. It wraps `ChatScreenContent` (kind 1) in a replace group keyed on `selectedSession.id.hashCode()`. The group key matters: without it, moving from one chat to another could reuse the first chat's remembered state. The pane registers a back handler that calls `navigateUp`, so back leaves the chat for the list. Both the header tap and the owner callback navigate to `ScreenState.ChatDetail` with the chat's id through `onSessionTap`. That keeps the chat detail page reachable the same way from both places.

Where the pane goes depends on `singlePane`. I'll compute `chatShown` as: the Chats tab is selected and `selectedSession` is non-null. In single-pane mode the pane replaces the list entirely, inside its own replace group. Otherwise the existing list branch runs as before, and the pane follows it in an extra group that is always opened, even when no chat is selected. Opening the group unconditionally keeps the group structure the same whether or not a chat is open. Each new group gets its own key, distinct from the keys already in use nearby. The calls tab branch stays as it is, and a selected session never shows on that tab because `chatShown` requires the Chats tab.

Some edge cases need care:
- Call rows and sessions can be mixed in one list, so the `ChatRow` check must come before the `Session` check.
- A group call row must not go through `callBack`.
- A video call must keep its video flag when called back.
- The call-back label is read once per row from string resources.
- Back from the single pane has to bring the list back. That relies on `navigateUp` dropping the last pane entry so that `selectedSession` becomes null; I still need to confirm that in the navigator.

Tests should check these behaviours:
- The Calls filter renders one row per call entry, with name, date/time and duration.
- Tapping call-back on a 1:1 video call calls `callBack` with its key and `true`.
- Tapping call-back on a group row calls `startGroupCall`.
- Choosing a chat in single-pane mode shows only the chat.
- Pressing back there returns to the list.
- In the wide layout the list and the chat are shown together.
- Switching from one chat to another does not carry over the first chat's draft or scroll position.